The SDK's new in-app browser for ad landing pages needs a few small shared helpers that the common utility class doesn't offer yet. It has to name the files it downloads sensibly, tell ChiTu-built pages apart, check whether a stored timestamp falls within the last few days, open the deep link carried by aiclkdp:// links, and detect OPPO devices. Without these, the browser either can't decide these cases or each caller writes its own copy. Each helper should be forgiving of missing input and report failure with false instead of crashing.

The shared utility class already groups small static helpers into nested classes. The one holding the http/https URL check is the natural home for URL-derived file naming. APKUtils already turns a URL-ish input into a simple answer, and the time helpers already compare millisecond timestamps to today. The landing-page browser and its download and dialog code need answers these groups don't give. Adding them to this class keeps one place for such checks, and the other SDK code already imports it.

For the download file name, a name from the content disposition wins, then the URL's last path segment, then the caller's default. I pass the disposition through String.valueOf so a null header becomes "null", which the filename= pattern won't match. The last path segment can be null, so TextUtils.isEmpty covers that before falling back. The default name therefore has to be non-null. A disposition name could carry a path, so I keep only what follows the last '/'. Backslashes are left as they are. The extension is appended unless the name already ends with "." plus it, and that check is case-sensitive. The mimeType parameter is accepted to match how callers pass download data, but it doesn't influence the result.

The ChiTu check is a plain substring test for "chitu" on the parsed host, returning false when there is no host. The time check treats 0 as never and requires a positive time. It takes the difference from now as strictly less than the window, and computes the window with 24L so large day counts don't overflow int. A timestamp in the future counts as within the window. That is acceptable for a once-a-day-style gate.

For aiclkdp:// links I read only the "url" query parameter. I open it as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Any exception, such as no handler or a malformed URI, yields false so the browser can fall back to loading the page. The ad argument is kept in the signature for callers but isn't used yet. The OPPO check compares both Build.MANUFACTURER and Build.BRAND case-insensitively, because either may carry the name on rebranded builds. I make these small static helpers rather than methods on AdsObject. That class is gaining its own ad-specific operations (deep link, click report, browser jump), and these checks don't depend on an ad.

Since these use Uri, TextUtils and Build, tests need an Android-capable runner. They should pin down the following:
- A quoted and an unquoted filename= taking precedence over the URL.
- Fallback to the path segment, then to the default.
- Path stripping, and no double extension.
- isWithInDays false for 0 and for exactly the boundary age, true just inside it.
- isChiTu false for a host-less string.
- aiclkdpHandle false without a url parameter or when no activity resolves.